ResultScreen still reaches the game through `GameApp.instance` and positions its result panel with `setX`. Other screens now reach the launcher through `GameApp.launcher`, and the panel is positioned by its origin. ResultScreen needs to match so it builds again and keeps its slide-out and round-restart behaviour.

In its update, ResultScreen slides itself right by `Display.width / 12` per tick while `xPos` is below `Display.width`. Once it has passed that point, it casts the current screen to `RoomScreen2`, calls `restartRound()`, resets `ticks` and sets `phase` to 100. Each tick it also places `resultPanel` at `xPos` plus a centring offset of `(Display.width - 220) / 2`. The screen-manager lookup goes through `GameApp.instance`, but TableNumberDialog and LoadingAnimation are switching that same lookup to `GameApp.launcher`. So I change the reference here to match instead of keeping an alias.

The panel call moves from `setX` to `setOriginX` with the same argument. I'm assuming the panel's origin setter is the one that now places it horizontally, and I still need to confirm that it exists and takes an int. The centring arithmetic and the slide step stay as they are.

The cast to `RoomScreen2` is still unchecked. A test should check two things: the panel's x tracks `xPos` plus the centring offset, and `restartRound` runs once when the slide finishes.